Several race-screen problems need fixing together. If one resource in the loading pass fails to load, the race never starts because loading stalls on that entry. The player is not bounced when the flagged car in a collision is the second one. Traffic treats cars that are not traffic, including the player, as the car to pass. The lap counter's number is placed using the width of the wrong label. The item count drops even for cars that were never active. A second race with more opponents can overflow a per-frame list. One resource pack is left open after use. Each should behave correctly.

Start with the loading pass. For each resourceTable entry whose mask overlaps pendingMask, the loop calls HudRenderer.loadResource. When that returns false, doSomething is set and loadIndex is not advanced, so the next pass retries the same id. A file that is missing fails every time, and the screen never reaches loadProgress 50. I'll drop the retry and always advance loadIndex. `loaded` still counts only successes. Whether anything downstream expects `loaded` to equal the masked count needs a look. The test should put an id with no file into a short table and check that the race still reaches its running state.

The collision handler has a plain typo. When the player is involved, it tests car1.hasFlag(4) twice, so it never notices when car2 is the one carrying flag 4. Checking car2 in the second operand fixes it. The test should place a car of that kind (type 4 in the harness, probably a police car) just ahead and to the left of the player, wait for the crash, and assert that sideImpulse is positive. In the blocker search, the else-branch checks car.hasFlag(2), which is the searching car, not objs[j]. Any object ahead of a flagged car, the player included, then becomes its blockerA. Testing objs[j] limits the blocker to other flagged cars, which are probably traffic. A test should show that traffic parked near the player gets no blocker, and that traffic placed ahead in its lane does.

Three smaller fixes. The lap label is drawn with id 87 but its width is measured with 86, so the number after it sits at the wrong x. Both should use 87. In the removal loop, itemCount is decremented after the loop even when the car was not found in activeVehicles, so the count drifts downward. It belongs inside the match, next to clearing the slot. After the spawn data is read from `pack`, the pack is never closed, so I'll close it once the arrays are built and before they are handed to the fields.

frameList is allocated once, the first time, with arrayLen + 1 entries. A later race with more opponents writes past its end. I could allocate an upper bound, but nothing in this code names one. Reallocating whenever the length differs from arrayLen + 1 is simple, and it costs nothing when the size stays the same.

Other files change alongside this one. The resource loader now returns null instead of failing when a load comes back empty, and it counts a type against its limit only on success. Those fixes matter for the "passed over" path here. Without them, a failed image could still occupy its type's quota.